When the modify-password screen is recreated, for example after rotation or process restore, it ends up with a duplicate SMS-code step stacked in the container and an extra back-stack entry. Back then has to be pressed twice. After recreation the screen should show exactly one SMS-code step with one back-stack entry.

ModifyPwdActivity's onCreate always adds a new AccountAndVCodeFragment, built through newInstance with the user's phone, to R.id.container and pushes it onto the back stack. On recreation the FragmentManager has already restored the previous fragment and its back-stack entry from the saved state, so the unconditional add stacks a second copy on top. Restoring also requires the framework to instantiate the fragment by reflection, and AccountAndVCodeFragment currently has a private constructor, which probably breaks that. So the constructor has to become public. The add should only run when savedInstanceState is null. Saved state is the natural signal here, and it is simpler than searching the manager for an existing fragment by tag.

The same unconditional-add pattern exists in ForgetPwdActivity and RegisterAccountActivity, and I'll guard those the same way. vm.userInfo is still read from the intent on every create, and the restored fragment keeps the arguments it was given. The test builds the activity with the user-info extra, calls setup and then recreate, and asserts that there is one AccountAndVCodeFragment and one back-stack entry.